Activities compare server status codes against bare numbers: 10000 for success, and in one place 30035. These magic numbers are scattered and easy to get wrong. The success check, and the other known codes, should each be written once under a shared name so every screen agrees on them.

Right now the tag list screen, and many sibling activities, decide success by comparing getStatusCode() directly with the literal 10000. In the tag list, a matching code goes on to check the tag list for null or emptiness and returns early if it is empty. Any other code shows the server's message. OrderDetailActivity also checks against 30035 to finish the screen. The numbers carry no name, so a typo or a future change to the success code would have to be hunted down file by file.

I'll point every comparison at constants in a ResponseCode class in the network package. That means STATAUS_OK for 10000 and STATAUS_30035 for 30035. The misspelled name is unclear, but I'll use it consistently. Behaviour must not change: the constants have to hold exactly the old values, so each branch takes the same path as before. Each touched file needs the import. The remaining files with literals still need a sweep. A test only has to pin the constant values.